The back icon lambdas in TopAppBarSingletons call an unclear helper, p0_2.a, imported from i0. Nobody can tell what it renders or check it against the Compose API. They should use the standard Material icon composable directly, keeping the same painter, content description and "back_button" test tag, so the code is readable and maintainable.

Today topAppBarLambda4 and topAppBarLambda7 each render the back icon through p0_2.a. They pass a painterResource for ResourceIdsMain.backIcon, a stringResource for ResourceIds.backDescription, and a Modifier tagged "back_button". The argument shape of painter, content description and modifier matches androidx.compose.material.Icon, so the helper probably just forwards to it. I'll swap the i0.p0_2 import for androidx.compose.material.Icon and call Icon with the same positional arguments. A wrapper would still hide intent behind another indirection. Whether the project uses material or material3 still needs a look, so the tint and defaults match the rest of the bar.

Other call sites of p0_2 elsewhere probably need the same treatment. The helper can only be removed once none remain. A UI test should pin down that a node tagged "back_button" still exists in both lambdas and carries the back description as its content description, so the test-tag contract is kept.